The example SSH server is awkward for two kinds of clients. Someone with a key pair cannot log in using it. The server should accept any public key listed in an `authorized_keys` file in its working directory and refuse keys that are not listed. Older clients that can only offer diffie-hellman-group1-sha1 key exchange, aes128-cbc, hmac-md5 and ssh-dss host keys should also be able to connect. Finally, the server's identification line should end with " ExampleSSHD_1.2.3_Comments" so that clients and logs can tell which server they reached.

The existing tests share a `client` that connects as "guest" to localhost on port 8022 and runs commands such as `users`, which is how I check login behaviour. The server probably offers only its default authentication methods and the library's default algorithm lists. Current Apache MINA SSHD defaults probably leave out the legacy group1 exchange, DSA signatures, MD5 MACs and possibly the CBC ciphers, so an old client cannot reach key-exchange agreement at all. Nothing I can see in these tests checks the comment text on the identification line.

For keys, I want authorized logins to be managed through a plain file that an operator can edit, not a key hard-coded into the server. The test generates an RSA pair, writes its OpenSSH form with `PublicKeyEntry.toString` to `authorized_keys` in the working directory, and then tries two keys: the listed one and a fresh one. The test writes the file after the server is presumably already running, so the server probably has to read the file when authentication happens and not cache it at startup. I still need to check how the test setup starts the server.

The refused case needs care. With an unknown key, the auth future probably still completes within the wait, but the session is not authenticated. For that reason the test compares `key == listed` against `await(WAIT) && isAuthenticated()`, not just the await result. That single expression covers acceptance and refusal without a second test body. One side effect is that the file is left in the working directory. That is tolerable but worth remembering if another test depends on its absence.

For old clients, I could have checked the server's configured factory lists directly. That only proves configuration, though, not that a real handshake lands on those algorithms. Instead, the test builds a separate `SshClient` restricted to `dhg1` via `ClientBuilder.DH2KEX`, `aes128cbc`, `hmacmd5` and `dsa`, accepting any server key. Because that client offers nothing else, a successful password login shows the server offers each one. The test then asserts the negotiated values through `KexProposalOption` for ALGORITHMS, SERVERKEYS, S2CENC and C2SMAC. The client is stopped in a `finally` so a failure does not leak it.

On the server side, these legacy factories have to be added to its lists, and probably appended after the defaults so modern clients keep their current choices. Negotiating ssh-dss also needs a DSA host key. The server's key provider, which looks like a `FileKeyPairProvider`, will need a DSA key available or generated as well as whatever it has now. I need to look at how host keys are stored. The identification line needs the comment text set so that `getServerVersion()` ends with " ExampleSSHD_1.2.3_Comments".

The tests should pin down four things: a listed key is accepted, an unlisted key is refused, a client limited to the legacy algorithms authenticates and negotiates exactly them, and the version string ends with the expected comment. The earlier password and command tests should keep passing unchanged, which shows that adding algorithms and key authentication leaves existing behaviour alone.